The IRB search screen still calls `systemDpToPx` as a top-level extension imported from `com.selvedex.wacare.CommonUtility`. That utility now lives on `CommonHelper`, so the screen no longer lines up with it. Update the screen to the new form and keep the 1dp list divider looking as it does now.

Right now IrbActivity imports `com.selvedex.wacare.CommonUtility.systemDpToPx` and calls it as an extension, `1.systemDpToPx()`, to get the thickness for the `SpaceItemDecoration` on `rvIrbSearchList`. The same utilities are being moved onto `CommonHelper`. IrbHistoryActivity makes the same divider switch, and IrbSignatureActivity switches `showToast` to `CommonHelper.showToast`. If this file keeps the old top-level import, it probably either fails to compile or uses a helper that is on its way out. So I change the import to `CommonHelper` and call `CommonHelper.systemDpToPx(1)`.

The argument stays 1. The colour stays `#EFEFEF`. The other `SpaceItemDecoration` arguments, `0` and `true`, stay as they are. The only thing that matters is that `CommonHelper.systemDpToPx` turns dp into pixels the same way the extension did. That still needs a quick check. Any other callers of the old extension in this file also need a look. A test or a quick visual check should confirm the search list divider is still one dp thick.